The activity for step two of password recovery carries readability clutter. Its handler's constructor names its parameter as if it took a fragment, though it takes the activity. It also holds single-use temporaries: the exit dialog, the display object and the trimmed code's length. It casts the result of findViewById to View, which is redundant. The same cleanup is going through the other activities, and this one should read consistently with them. Behaviour must not change.

At present CustomHandler takes a ForgetPWDStepTwoActivity but calls the parameter aFragment. That misleads anyone reading the WeakReference setup, so I'll rename it to activity, as in RegisterStepTwoActivity's handler. In onKeyDown the back-key branch stores the result of ExitDialog(this) in a local only to call show() on it. In adjustLayout a Display local exists only to fill the DisplayMetrics, and ChangePWDActivity and SchoolListActivity already chain getWindowManager().getDefaultDisplay().getMetrics(dm) directly. The findViewById result is cast to View even though the method already returns a View. In the verification-code check, vCodeLength is used once in the comparison with 4.

I'm inlining rather than adding helpers because each value is used exactly once, so evaluation order and side effects stay identical. The dialog is still built and shown before returning true. The metrics are still filled before widthPixels is read. The length is still taken after trim(), so "4 != verityingcode.length()" behaves the same for codes with surrounding spaces. Nothing else in the file should touch these locals, but I'll confirm that with a compile. The other activities get matching renames and cast removals separately. No new behaviour needs a test. A quick manual pass is enough to cover it: back key still opens the exit dialog, the title bar still scales, and a non-four-character code still shows the toast.